The Facebook registration view no longer fits the updated MVC and auth APIs it sits on. The controller now exposes its listener under a different name, the view lifecycle hook has been renamed, and the auth flows now take a typed callback instead of the old listener interface. This view has to follow those changes. Otherwise it does not build, and it stops receiving terms, privacy and registration results. Its behaviour must stay exactly the same: the username focus, the terms and privacy dialogs, and the merged initial bundle.

Right now the view registers itself on the controller through `controller.resultListener = this`, so that terms, privacy and registration responses reach `onHoldingResult`. It also overrides `loadInitialData(Bundle)`, calls super, and merges params into the saved state before handing it on. Alongside this, the auth flows are moving from `socialprofile.AuthListener` to `AuthFlow.AuthCallback<?>` in `setListener`. The controller field and the lifecycle hook this view depends on have been renamed in that same reshaping, to `updateListener` and `onViewReady(Bundle)`. The old names will not resolve.

I am doing a straight rename, not adding adapters or keeping the old names as aliases. The view is `final` in its override, and it only assigns the listener once at setup, so there is no behaviour to preserve beyond the names. Keeping `super.onViewReady(savedInstanceState)` as the first call matters, because the base class probably does its own setup there. The bundle-merging logic after it stays untouched, including the case where it creates a bundle when there is none. While in here, I am dropping the `(String) null` casts on the two `DialogFactory.createWithTitleAndMessage` calls. I need to check that the factory has only one matching overload for a bare null in the last position; if it still has two, the cast has to stay. The comment about being the controller's result listener still describes the role correctly.

A test should confirm three things. Registering the view makes controller results reach `onHoldingResult`. `onViewReady` is actually invoked by the framework and passes a non-null merged bundle even when the saved state is null. The terms branch and the privacy branch still each show a dialog titled from the right label, with layout disabling and `TermsDismissListener` attached. Other views that override the old hook or set `resultListener` need a look too.